The tab screen in ShekarestanActivity drives its ViewPager and floating new-post button through cryptic single-letter calls such as vp.p(), vp.G(), vp.J(), actBtnNewPost.q() and actBtnNewPost.w(). Nobody reading the code can tell what they do without looking them up, and the comments around them have to make up the difference. The same pager and button handling should read in the widgets' standard, self-describing API, with behaviour unchanged. This keeps tab restore, same-tab refresh and button show/hide logic easy to follow, and it matches the other tabbed screens getting the same treatment.

Today this activity reads the selected page with vp.p() in two places. One is refreshIfCurrentTab, which calls notifyDataSetChanged on the adapter when the clicked tab is already current. The other is onRefresh, which saves currentTab before setupTabs() rebuilds the pager. setupTabs then sets a fresh TabPagerAdapter, restores the page with vp.G(currentTab) and sets the offscreen limit with vp.J(1). The network event handler hides the new-post button with q() and shows it with w(). Each branch is guarded by a visibility check against 0, so repeated events do nothing. The AudioStateEvent post stays tied to PlayerState.activeCount being 0.

The fix is to call getCurrentItem, setCurrentItem, setOffscreenPageLimit, hide and show directly. These are the public names of the same operations, and the surrounding code already uses setAdapter and getAdapter on this pager, so the readable API is clearly there. I will not wrap the cryptic calls in local helpers, because that only adds indirection. I am also leaving the stl.e and stl.f listener registrations alone for now, since I am not sure what their readable equivalents are.

Order matters in setupTabs. The adapter must be set before setCurrentItem, or the restore has nothing to select, and I keep that order. The same rename is happening in StateActivity, DefaultActivity, ForYouActivity and other pager screens. It is worth checking that each mapping is right there too, in particular that G really is setCurrentItem and J is setOffscreenPageLimit. A test should check that a refresh keeps the previously selected tab and that re-clicking the current tab refreshes its data. It should also check that the button hides only once across repeated hide events and shows again on the next non-hide event.